Our UI tests drive dialogs and spinners through two separate helper sets. Most calls go through AppDriver, but dialog messages, dialog buttons and spinner picks still go through a separate Steps class. Tests should read and act on dialogs the same way everywhere, so one driver covers the whole flow.

Right now LoginTest reads an error dialog's text with Steps.dialogMessage(null). Everything else, such as typing, clicking and waiting for fragments, already goes through AppDriver. The other tests do the same split. They answer dialogs with Steps.answer, pick spinner items with Steps.pick, and pass an explicit class token. One test file also seems to carry its own dialog helpers on Settings. So reading a test means knowing several helper surfaces that overlap. I'd rather make the dialog a value: wait for it with AppDriver.waitForDialog(), then either read its message or press a button on it. A test that both checks the message and dismisses the dialog then says so plainly. There is no null argument whose meaning is unclear.

For LoginTest only the two message assertions change. The wrong-password and missing-password expectations stay exactly as they are, including the "-" prefix on the string resource. The visibility checks and the no-started-activity checks stay too. The tests should still fail if no dialog appears or its text differs. Whether Steps can then be deleted still needs a look across the remaining tests.